The charter flow works only in pieces. A customer can probably get some of the way, but nothing confirms that the whole journey holds together: ask for a charter, get it quoted, register the passengers, pay through PayU, and see the request authorised. Document types and charter localities need to be listed. An unknown identification type must be refused with a clear message. The quote must show its status and value. No more passengers may be registered than were requested. PayU's payment confirmation must mark the request as authorised, and a repeated confirmation must be harmless. Without this, paid charters may never reach the authorised state.

The charter endpoints under /fretamento and /cotacaoFretamento each answer requests, but nothing ties them into one flow. I want a single scenario that walks a buyer from request to authorisation. It should fail whenever any step drifts: the document-type list, the charter localities, the request form, the quote, the passenger registration and the PayU callback.

The request form carries a tipoIdentificacionId. I expect an unknown value such as 9 to be refused with a message starting "Tipo de identifica" rather than stored. With a valid type, the reply carries the new request id after a short prefix, and the test reads that id. The quote for that id has to show the request as COTADA with a value of 179.80 for two passengers between localities 1 and 3. That figure must come from the pricing rules in the code that builds the quote, and I still need to check that those rules produce exactly that amount for the test data.

Passenger registration must respect the count the customer asked for. Two passengers were requested, so Ana and Caio succeed and the third, Bia, is refused. The check belongs where the passenger is saved, compared against the request's cantidadPasajeros, not in the page. A client could otherwise post any number of passengers.

The payment part is the subtle one. The payment page gives PayU a confirmationUrl, and PayU calls it from its own connection, not from the buyer's browser. So the address handed out must let the server find the buyer's session again, which is why it should carry the jsessionid. The test reads the URL out of the payment page, strips the host, opens a fresh session and posts an APPROVED response with the value and buyer email. The first confirmation must answer with something ending in the request id. PayU may send the same notice again, so a second identical confirmation must not fail or change state twice. It should just report that the request is already authorised. Afterwards the quote lookup must show AUTORIZADA.

Besides the test itself, this probably touches the confirmation action, so that it resolves the request and records authorisation idempotently. It also touches the payment-page action so that it emits the confirmationUrl, the passenger save with its limit, and the validation of the identification type. The test relies on a helper named campo to pull a field out of a JSON-like reply. I still need to check that it exists and copes with the compacted separators. The date is always ten days ahead so the request never falls into the past.